The update-favorite fund-transfer acknowledgement callback in LambdaCallback refers to the update-favorite view model through a short imported name. That short name is probably ambiguous in this file, or is about to become so, as the acknowledgement screens gain new header and transaction-details rows. Any such clash would break the build or bind the wrong type. The callback should point plainly at the fund-transfer favorites view model, while the update-favorite acknowledgement keeps working exactly as it does now.

Today LambdaCallback imports UpdateFavoriteViewModel from the ft.favorites.update package and uses the short name in the UpdateFavoriteFTFragment branch. It casts to it twice. First it casts f.getViewModel() to read its application before building the acknowledgement items. Later it casts again so that createResponseHandler() can supply the AcknowledgementBuilder's errorAction. Alongside this, acknowledgement rows are being reworked elsewhere in the project. My guess is that the simple name UpdateFavoriteViewModel is not a reliable handle in this file: another type with that name may be reachable through the file's other imports, or may become so. That still needs a look before I commit to the explanation.

Java has no import aliasing. Renaming the view model class would spread across every caller and layout binding. The smallest and clearest fix is to drop the import and write the fully qualified type at both cast sites. That leaves all other imports in the file alone, and it makes explicit which view model this branch expects.

The edge case that matters is completeness. Once the import goes, every use of the short name in this file has to be qualified, or the file will not compile. That covers both the declaration of the local viewModel and the errorAction cast. Runtime behaviour stays the same, because the cast target and the calls do not change. A test should confirm that the update-favorite flow still navigates to nav_ft_favorites, that it reads the application from the view model, and that it sets the acknowledgement's errorAction from that view model's createResponseHandler().